The topic picker cloud refers to its header, "more" toggle and magazine tile layouts, and to the up/down arrow drawables, by camelCase resource names. Those resources are being renamed to lowercase snake_case, which Android resource naming expects, and the rest of the project is moving the same way. Until the topic picker follows, it references identifiers that will no longer exist and will not build. Its appearance and behaviour should stay exactly as they are now.

In onCreateViewHolder the adapter inflates R.layout.headerLayout for view type 1, the configurable topicRowLayoutResId for 0, R.layout.moreToggleLayout for 3, and R.layout.magazineTileLayout for anything else. In MoreToggleRow's bind it chooses R.drawable.moreArrowUp or R.drawable.moreArrowDown depending on isExpanded(). Android resource file names must be lowercase letters, digits and underscores, so these camelCase names are a problem. Other views in the project are switching to snake_case, for example LayoutIds.profile_header_view. Once the resource files are renamed, every reference here has to match: header_layout, more_toggle_layout, magazine_tile_layout, more_arrow_up and more_arrow_down.

I am keeping this a straight rename with no change to logic. The view-type mapping stays as it is, topicRowLayoutResId stays as it is, and the isExpanded() choice of arrow is unchanged. The two-way drawable lookup is left alone too. I could introduce a helper that maps types to layouts, but that would add risk for no gain. The resource files themselves still need to be renamed, and I need to search the rest of the project, including XML includes and styles, for any remaining references to the old names. A stale reference would fail the build, so compiling is the main check. A test worth keeping would inflate each view type and bind a MoreToggleRow in both its expanded and collapsed states, and confirm that the correct arrow drawable is set as the end compound drawable.